CardItemView subscribes to RssSignalEvent from the global EventBus when it is constructed and never unsubscribes. Card views that leave the screen or are thrown away keep receiving theme events and are kept alive by the bus, which leaks views and does wasted work. Cards should only react to these events while attached to a window, and should pick them up again when reattached.

Right now the constructor calls EventBus.getInstance().toObservable(RssSignalEvent.class).subscribe(this) and ignores the return value. Nothing can ever cancel that subscription. The bus keeps a reference to every CardItemView ever built, and accept keeps calling onThemeChanged on detached views. In a scrolling feed that means many views pile up over time.

I'll store the Disposable that subscribe returns in a field. I'll dispose it in onDetachedFromWindow and subscribe again in onAttachedToWindow. I'm keeping the subscription in the constructor so current behaviour holds for views that are built but not yet attached. The guard in onAttachedToWindow only subscribes when the field is null or already disposed, so the first attach after construction doesn't add a second subscription and deliver every event twice. The detach side only needs a null check, because disposing twice does no harm.

An alternative is to subscribe only in onAttachedToWindow. That would drop events that arrive between construction and attach, and the comment promises delivery from construction on, so I'm keeping the constructor subscription. The catch is that a view that is constructed but never attached still holds its subscription.

Tests should cover three things:
- a detached view does not get accept calls;
- a reattached view gets exactly one accept per event;
- repeated attach/detach cycles don't stack subscriptions.